In ContactListScreen, the shared instance used for every non-implicit mode is called `modeTwoInstance`. That name suggests a numeric mode and hides the fact that the instance is built with ChoiceGroup.MULTIPLE. It should be renamed so the choice mode is obvious to anyone reading the class.

ContactListScreen keeps two cached singletons. `implicitInstance` serves the implicit mode. `modeTwoInstance` is lazily created with ChoiceGroup.MULTIPLE and returned for every other mode. The Javadoc already says the non-implicit modes share "the multiple-choice one", but the field name talks about "mode two". That ties the code to a magic number instead of the constant it actually uses. Renaming the field to `multipleInstance` matches both the constructor argument and the comment, and it pairs naturally with `implicitInstance`.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so the only edits are the declaration, the null check, the assignment and the return in the else branch of the factory method. The lazy-creation logic, the MULTIPLE argument and the implicit path stay exactly the same. No behaviour changes, so beyond compiling, a test only needs to confirm that repeated non-implicit requests still return the same instance.